Two bugs in RecordCache. Renaming a key to one that already exists leaves the record store open, because it is never released. After eviction, a retried write can skip the size check and go past the maximum store size. Both paths should release the store and keep the store within its limit.

In the key-rename path, releaseStore(2) sits inside the success branch. When the new key is already present, the method returns false without releasing, so the store's open count stays raised. I'm moving the release out of that branch so it runs on both outcomes. I'll check that the acquire that pairs with it runs on both paths as well, so this doesn't turn into a double release.

In the write loop, the size check against maxStoreSize is guarded by !full. After the first RecordStoreFullException, full stays true. The retry after eviction therefore never re-checks. If eviction freed too little, the write goes over the limit. Simply clearing full before the retry would also work, but it is clearer to recompute full from store.getSize() + totalSize - skipSize on every attempt. lastRecordSize is still set each time the check finds the store full so eviction knows what it has to free. Tests should cover two things. First, renaming to an existing key leaves the open count balanced. Second, a retry after too little eviction is refused again and does not exceed maxStoreSize.